Some parameter and local names in this class are too generic to say what they hold. isSupportedRegion takes a bare "i", and the loop that parses the hadith JSON response calls each element "obj". Readers have to work out from context what these are. Rename them so each name says what it holds, and leave the behaviour exactly as it is.

isSupportedRegion(int i) returns true only for region indexes 1, 2, 3, 4, 5, 7, 8, 12, 15 and 17. The javadoc above it already talks about region indexes, so calling the parameter "region" lets the signature match the comment. In the parsing loop, each element of the JSONArray is held in "obj" and read for "aciklama", "gun", "vakit", "kaynak" and "ravi" to fill a NameRecord. Here "entryJson" says it is the raw JSON for one entry, which keeps it apart from the NameRecord built from it. I keep the loop counter "i" because it is a plain index and the usual name for one. Renaming "record" is not needed either. The same kind of cleanup is under way in other classes, such as the device and page JSON objects and setter parameters, so this fits that pattern.

Both renames are local. One is a method parameter and the other a loop-scoped variable, so no caller or signature seen from outside changes. Callers pass the region positionally, so they do not change. What I need to check is that every use is renamed inside the scope, so nothing still refers to the old name and nothing captures a different variable by mistake. No new test is needed beyond the existing behaviour. isSupportedRegion should still accept exactly the listed indexes, and parsing should still fill the same five fields with type 1.